The mutation classes in com.cyneria.api.projectpage import Adapter, Adapters, Field, Operation and JsonWriter from unclear packages (P2, T2). These packages don't match the Apollo Kotlin 3 runtime the rest of the API is moving to. They should compile against the real Apollo 3 API, like the sibling operations.

Today AddRecommendationUserActivityMutation pulls its types from packages named P2 and T2. It builds its response adapter with Adapters.adapterOf(...ResponseAdapter.Data) and its root field with Field.Builder. The other operations being converted use the same kind of unclear package prefixes (F3, J3, graphql, json), with names like Field2 and JsonAdapter2. I want every generated operation to reference com.apollographql.apollo3.api directly so they all share one runtime. The swap I'm making: CompiledField replaces Field, the obj() extension replaces the Adapters helper, and JsonWriter comes from the json subpackage. The Builder arguments, name "data" and type Mutation.type, stay as they are.

The obj() extension is Apollo 3's idiomatic way to wrap a generated object adapter, so I use it rather than an Adapters helper. The sibling SubmitProResponseMutation passes false explicitly. Here the no-argument call should match the existing non-nullable wrapping, but that is worth a check. Callers of rootField() expect a Field type, so they probably need updating too. A compile check and a round-trip parse of a sample response through adapter() should confirm the behaviour is unchanged.